The gift list screen and its two row adapters use parameter and local names that say nothing about their contents: paramMessage, paramInt, paramString, paramView, localView, localMessage, paramArrayOfString. Callers and readers have to guess what each value holds, for example that the callback's int is a result code or that the string is a JSON body or an error message. I want these renamed to descriptive names that follow usual Android conventions, with no change in behaviour, so that future fixes to the gift list code are easier to review and get right.

The activity's handler, click listeners, gift-list callback, tab-view builder, message helper, resource lookup and icon-loading task all use generic names. In handleMessage the message is paramMessage. In onCallBack the int is compared against 0 and YJResultData.NETWORK_ERROR, so it is a status code. The string is either parsed as a JSONArray or passed on as an error object to sendMsg. createView inflates a tab and puts paramString into tv_title, so that string is a title. doInBackground reads paramArrayOfString[0] as a URL path. None of this meaning shows in the names, and that is the whole problem.

My approach is a pure rename inside each method body. The names I'm choosing are msg, v, title and tabView, code and result, what and obj, name, and urls. I'm keeping every signature's types, order and overrides unchanged. handleMessage, onNoDoubleClick, onCallBack, getView, getItem, getItemId, onClick and doInBackground override framework or project interfaces, and Java matches overrides by type, not by parameter name, so renaming cannot break them. sendMsg and getResourceId are called by position, so their callers are unaffected too. Beyond the new names I'm not rethinking the logic: the empty-body branch, the String.valueOf null check, and the ordering in the adapters all stay as they are.

One small tidy-up in doInBackground is to reuse the local path instead of indexing urls[0] again for the log line and the HttpGet. path is assigned from urls[0] right before and never reassigned, so the logged text and the request URL stay the same. I want to confirm that nothing between the assignment and the request writes to path, and the lines up to the HttpGet show that nothing does.

The adapters share the same naming, so I'll rename them at the same time to keep the gift code consistent. In GiftListAdapter and MyGiftAdapter, getItem and getItemId take position. getView's unused view and parent become convertView and parent, the usual BaseAdapter names. The click listeners take v. The queryGiftInfo callback uses code and result, matching the activity. getView already has a final position parameter, so I have to check that no new name clashes with it or with locals such as rowView. getItem's parameter becomes position but it is a separate method, so there is no clash.

The main edge case is shadowing. Inside the anonymous YJInfoListener, the names code and result must not hide any outer field or local that the body still needs. That matters most in the adapter, where GiftInfo has a setCode method but the callback refers to no code field. In the activity, msg inside handleMessage must not collide with errorMsg or any field named msg. I'll check the rest of the class for fields with these names before committing to them, and the compiler will reject any duplicate local.

There is no behaviour to test beyond the build itself. The checks are that the project compiles, that every @Override still binds, and that the existing gift list flows work as before. Those flows are the empty reply, a successful JSON list, network error code 10 with its toast, other error strings, claiming a gift, and copying a code. A quick manual pass through the gift list screen should show the same toasts and lists as before.